The theme's font families carry placeholder names, alternateFontFamily and secondAlternateFontFamily, that say nothing about the typeface. Callers import them under aliases just to get readable names. The families should be named after the fonts they hold, so call sites read clearly without aliasing.

Today the theme file declares two FontFamily values, alternateFontFamily and secondAlternateFontFamily. Each lists several Font entries, built from raw resource ids, for Normal, Medium, SemiBold and other weights. The names are generic. At least two screens work around this by importing secondAlternateFontFamily as nunitoFontFamily, which shows what that family really is. The first family is probably Montserrat. I still need to confirm that against the font resources before I commit to montserratFontFamily. I'm renaming the declarations themselves instead of adding more aliases or typealias-style wrappers. A rename keeps a single source of truth and removes the per-file aliasing.

The resource ids, the weights and the KDoc about nearest-weight fallback all stay as they are. Only the identifiers change. Every importer has to move to the new names. The two screens that alias to nunitoFontFamily become plain imports. Any use of alternateFontFamily elsewhere still needs a search. In the same pass I'm also dropping the AppText alias for styledText in the tertiary chip, for consistency. There is no behaviour to test beyond the project still compiling, and rendering should look the same.